The map-field type in the alk package has an opaque name, v1_2. Frame and many other message classes use it for their map-typed fields, so readers cannot tell what these fields hold. The type should carry a descriptive name that reflects its role as the lightweight map-field container, and every message class should use it consistently.

Right now Frame declares payloadDefault and payload as v1_2. Its constructor sets both to v1_2.b, which is probably the shared empty map instance. The name gives no hint that these fields are map fields, and the same type shows up in ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, DeviceAddress, MapMessage, AudioPrompt and several config messages. I'm renaming the class itself to MapFieldLite, not adding a wrapper or alias. A plain rename keeps the static b constant and all behaviour the same, and only the type references change.

Every user has to switch at once, because the old name stops resolving. That covers imports where a class uses the short name and fully qualified references elsewhere, such as RouteOptions2 and LabelMessage. I still need to check that any reflective or schema lookups by class name, probably in the message-info tables, don't depend on the old name. A compile of the whole project is the main test. A quick check that a freshly built Frame still holds the shared empty MapFieldLite.b in payload should also pass.